The class holding the share database's Room type converters does not compile. Two of its imports point at packages that do not resolve: the one meant to bring in ZonedDateTime and the one for Koin's KoinComponent. Several string-to-enum converters (online status, user type, step type, step content type, role, workflow status) also declare non-null return types for a lookup whose result may be null. The database layer should build again, and an unknown stored enum string should not crash the app when a row is read.

The class implements KoinComponent and imports ZonedDateTime, but both come from packages with unclear names, `lm` and `ul`, that nothing provides. I will point them at the real libraries: org.threeten.bp for ZonedDateTime and org.koin.core.component for KoinComponent. Other files in the database package have the same problem, with annotations and Room types pulled from unresolvable packages. Those have to be moved to Gson's SerializedName and the real androidx.room and androidx.sqlite classes in the same pass, or the module still will not build.

The converters stringToOnlineStatus, stringToUserType, stringToStepType, stringToStepContentType, stringToRole and stringToWorkflowStatus each return the result of a companion `get(String)` lookup. That lookup probably returns a nullable value, because a string may match no constant, so the non-null return types do not typecheck. I could force the value with `!!` or fall back to a default constant. Forcing would crash on any stale or unexpected value in the database. A made-up default would quietly hide bad data. Returning nullable types matches how the values are modelled elsewhere: SelfEntity already declares status and userType as nullable. stringToOnlineStatus keeps mapping a null column to the "offline" lookup before calling `get`.

One edge case needs care. The schema marks WorkflowEntity.status, and StepEntity's stepType and contentType, as TEXT NOT NULL. I still need to check whether those entity properties are non-null in Kotlin, and whether Room accepts a nullable converter result for them, or whether those fields must become nullable too. The same check applies to wherever Role is stored. Tests should cover three things. Every enum constant must survive a round trip through its to-string and from-string converters. An unrecognised string must give null rather than throw. A null online-status column must come back as the offline state.